BinderStub's constructor, onTransact and handleTransaction use placeholder parameter names like str, i, i2 and parcel2. Anyone writing a subclass that overrides handleTransaction has to guess which argument is the transaction code and which parcel is the reply. The parameters should carry names that say what they are, so the class is easier to read and extend. Behavior stays exactly the same.

BinderStub attaches itself under a descriptor in its constructor. In onTransact, any code above LAST_CALL_TRANSACTION is first offered to super.onTransact, and codes that Binder declines still fall through to handleTransaction. Codes at or below that bound have the parcel checked with enforceInterface against getInterfaceDescriptor(). The logic is sound, but the names hide it. The comparison on i only reads correctly if you already know i is the transaction code, and parcel versus parcel2 gives no hint that the second is the reply written back to the caller.

I'm renaming to descriptor, code, reply and flags to match the parameter roles of Binder.onTransact. I keep parcel as it is because it is already clear enough. This is a pure rename. The comparison, the super call, the enforceInterface call and the throw null body of handleTransaction all stay the same. In Java, parameter names don't affect overriding or callers, so subclasses need no edits, though I may rename their parameters to match later. There is no behavior to test beyond confirming the class still compiles and existing transactions behave the same.